The template download chains in TemplateModel call RxJava through short, unclear names such as .k, .E, .R and .O and holder objects like zh.a_2 and qi.a_2. Nobody can tell which scheduler or operator is meant. They should read as plain RxJava 3 calls so the threading is clear and easy to review.

Both download chains in TemplateModel hang off TemplateDownloader().download. Reading the call sites and the matching sites elsewhere, .k behaves like doFinally: the first chain resets model.isDownloading there. .E is observeOn, .R is subscribeOn and .O is the three-lambda subscribe. zh.a_2.a() acts as the main-thread scheduler and qi.a_2.c() as the io scheduler. Other classes such as TemplateListViewModel and FontSelectionActivity get the same treatment, with fully qualified io.reactivex.rxjava3 names. I keep those qualified names here too and add no imports, so nothing new can clash.

I keep each chain's structure as it is. The first chain still only observes on the main thread, and the second still only subscribes on io. I don't add a scheduler that isn't there today, because that would change when the callbacks run. The error lambdas stay the same, including the one that throws "Download template failed." A check should confirm that isDownloading is still cleared by doFinally on both success and error, and that the view updates in the first chain's error handler still run on the main thread.